Calling a resolution function with fewer arguments than it expects crashes evaluation instead of failing gracefully. Examples are pow, round, ceil, floor and mod in the math resource, and contains and toNumber in the string resource. A missing argument should behave like a non-numeric or wrong-typed one, so expressions written by users don't blow up on a short argument list.

Each of these function bodies indexes the argument list directly, as in it[0] or it[1], and only then applies ?.asNumber() or an as? String cast. The safe-call and the elvis return@function null (or false, for contains) guard against an argument that is present but null or of the wrong type. They do not guard against one that is absent. When the list is too short, the index throws an out-of-bounds exception before the guard runs. sqrt already avoids this with firstOrNull(). I'll use getOrNull(index) everywhere. It keeps the existing fallback path and the per-function return values unchanged, and it is less noisy than adding explicit size checks.

Order still matters. In pow, mod and round the second argument is read only after the first resolves to a number, and that stays as it is. Other resources may index arguments the same way, so they probably need a similar sweep. Tests should call each function with zero and with one argument, and confirm the result is null, or false for contains, with no exception. They should also confirm that full argument lists still compute the same results.